The customer sales-order list screen has two problems. When a customer code, salesperson name or CRM type holds spaces, non-ASCII text or characters such as & or #, the list request is malformed and returns wrong or empty results. Adding a new record before the list has loaded also crashes the screen. Both should work.

Today the list request is built by gluing customerCode, userName and ttcrmType straight into the query string after KH_NAME, YWY_NAME and TTCRM_LX. Any value with a space, an ampersand, a hash or Chinese characters breaks the URL or splits the parameters, so the server sees the wrong values. I'll wrap each of the three in Uri.encode. It is built in, escapes everything that is not a safe URL character, and encodes non-ASCII text as UTF-8. The fixed parts (session, CZ) stay as they are. That still needs a check against what the server expects.

Separately, the add branch calls recordList.add(map) and then adapter.notifyDataSetChanged(). If a record comes back before the first fetch has filled recordList, that is a null dereference. When the list is null I'll skip the local insert and call fetchRecords() to reload from the server, which should include the new row. A test should cover a customer name with & and spaces giving correct results, and an add made before the list loads not crashing.